Player direction can't be set the usual way from Kotlin. Callers have to use an explicit setDirection call because HandTrackedArenaActor overrides it as a final Java method. Direction should be assignable as a plain property everywhere, and carried items must still be reattached to the correct side when facing changes.

Right now HandTrackedArenaActor declares a final override of setDirection. It reattaches the carried item only when the new direction differs from the current one, and it also has a trivial getDirection override. Because direction lives on a Kotlin base, Kotlin subclasses can't cleanly inherit that Java override of the property setter. So Kotlin call sites such as PanelScript's startHomeIn and its grandma branch call setDirection(...) explicitly instead of assigning direction. I'll drop both overrides. Instead I'll register a listener on onDirectionChange in the constructor and track the last direction the carried item was placed for, starting at 2.

With the override gone, every caller becomes a plain property assignment: PanelScript, the snow angel behavior, grandpa fishing, the grandpa wander placement, the pig chase and the scene setup steps. I'll check that onDirectionChange actually fires on every set, and whether it also fires when the value doesn't change. A test should set the direction to the same value twice and to a new value, then confirm the carried item is detached and reattached only on the real change. It should also cover the first change away from 2.